The tests parse freshly written Java files through `DeclarationReader.read(url)` to obtain a `SourceFile`. They should obtain it through the IDE's Java model instead, so that what they check matches what the extension sees when it runs inside JDeveloper.

UtilTest writes `model/src/a/B.java` and reads it with `DeclarationReader.read(b)`. It takes the first `SourceClass` and the constructor member, then asserts on `NameValidation.validateMethod`. JotNamingTest and VisitorTest read their temp files the same way. `DeclarationReader` is a low-level parser entry point, and the code under test probably works on files that come from `JavaManager`. If so, the tests exercise a different path than production does. I plan to switch each call site to `JavaManager.getJavaManager(null).getSourceFile(url)`. I pass `null` because these tests have no project. I still need to check that a null project gives a usable manager, and that `getSourceFile` returns a parsed file for a URL written moments earlier.

The swap is import-for-import across all three tests, plus whatever other files use `DeclarationReader`. The existing assertions should stay unchanged and still pass. That includes the index-based lookups such as `getSourceMembers().get(0)`, which means the member order has to match the order the old reader gave.